Several Robolectric test classes each keep a private copy of the same two helpers. One waits until the app starts an activity of a given type and returns its intent. The other builds and shows that activity. The copies have drifted: some pull one started intent per poll, others drain the queue, and their timeout messages differ. I want one shared version of each helper that every test uses, so that waiting for a started activity behaves the same everywhere and a fix only has to be made once. The reservation tests should use it too.

In the reservation test class, `nextStarted` polls through `TestServer.waitFor`. Each time the condition runs, it calls `shadowOf(app).getNextStartedActivity()` once. If that intent names the wanted class it keeps it, and otherwise the intent is gone. `launch` builds the activity with `Robolectric.buildActivity(type, nextStarted(type)).setup().get()`. The reservation-days test has the same pair under the name `started`. The wallet and course-order payment tests have another `started`, and it differs: it loops inside a single poll, draining queued intents until one matches or the queue is empty, and its timeout text reads "<SimpleName> to start" rather than just the simple name.

The only problem is duplication and drift, and the tests don't need to change what they assert. The one-per-poll version does arrive at the same result, because a non-matching intent is popped and the next poll reaches the one behind it. But it spends a polling interval on each unrelated start. Its timeout message is also less clear than the draining variant's. Four copies of this logic mean any later fix, such as a different application handle or a better message, has to be made four times, and the copies are likely to disagree again.

`TestServer` already holds `waitFor` and is imported by every one of these tests, so it is the natural home. I'll add a static `started(Class<?>)` that uses the draining loop, because that is the better of the existing forms. To avoid depending on each test's `app` field, it gets the application from `RuntimeEnvironment.getApplication()`. Next to it goes a static `launch(Class<T extends Activity>)` that builds, sets up and returns the activity. I considered a shared base class for the tests, but that would force an inheritance change on classes that already extend nothing in common, and a static helper matches how `waitFor` is already used.

Behaviour stays the same in the ways that matter. The first matching intent is returned. Any non-matching intents ahead of it are consumed and dropped, exactly as both old forms dropped them. If nothing arrives, the failure still comes from `waitFor` with the type's name in the message. One subtlety is that the draining loop stops once `found[0]` is set, so intents queued after the match stay queued for the next call. A test that expects two starts in a row still sees the second one. Passing `Class<?>` to `started` keeps the wallet tests compiling, since they pass types that are not used with `launch`.

In this class I'll replace every `launch(...)` with `TestServer.launch(...)` and every `nextStarted(...)` with `TestServer.started(...)`, then delete both private helpers. That includes the use picker, the date picker, the time picker, the cart, the fail page, the order detail, the edit form and the login redirect. The same switch goes into the reservation-days, wallet and course-order tests. After that I need to check whether `Activity`, `Robolectric`, `shadowOf` and the `app` field are still used in each file, and drop any imports that become unused.

No new test is required. The existing flows already exercise the helpers heavily: adding to the cart, the fail-info suggestions that reopen the form with a given date or slot, and the login redirect all depend on `started` returning the right intent. The checks these flows must keep passing are that `started` skips unrelated starts and returns the match, and that `launch` hands back an activity built from that intent. `newIndex`, `uid`, `failInfo` and `info` should still come through unchanged.